The cross-trigger panel lets a bad entry through if validation runs again without the text changing. A past TCP, unparseable TCP text or out-of-range microseconds fails only once, and then the Set button can come back enabled. Every check of bad text must refuse it.

In CrossTriggerPanel the cached tcpText and usecText are stored before parsing. When Integer.parseInt throws, or the microseconds fall outside 0 through 999999, the bad text stays cached. The next validation then skips the field and keeps the last number parsed. The expired flag has a similar effect: it makes the second check of a past TCP skip the test entirely, so nothing marks the entry as failing. I am changing the panel so the cache holds only text that parsed and was accepted. A past TCP will then always clear ok and turn the field red, with expired limiting only the log message. Dropping the cache would also fix it, but the cache exists so that a value is not re-parsed on every TCP event.

The tests need to pin this down. Entering "100" twice, "next" twice and a usec of "-1" twice must keep the Set button disabled each time. A valid "200" typed again after "next" must be parsed afresh, enable the button and clear the red foreground.